On the edit profile screen, tapping the gender field does nothing. Users can set their name, email, mobile and birthday, but they cannot choose a gender, so the profile sent to the server never carries one. Tapping the gender field should open the usual list picker with the gender options. The picked option should show in the field, for example "Female", and saving should send the matching gender code with the other profile fields.

Today EditProfileActivity wires the birthday field to the date picker through its throttleClick, but nothing watches viewModel.genderSpinner, so a tap on the gender field opens nothing. I will observe genderSpinner in the activity and start SpinnerPickerActivity with the spinner data under the "OBJECT" extra. That is the picker screen the app already uses for lists, and I prefer it over a date-picker-style dialog. The picked row comes back over the event bus and DispatchConsumer handles it in case 0. Its ActionEvent branch matches ActionType.SPINNER_CLICK right now. I think the picker reports its choice as SPINNER_SELECTION, so that branch needs renaming or the answer is never handled. That branch also builds a country SpinnerOutputModel, so I still need to check that a gender answer reaches the gender field and not the mobile country.

In the EditProfileTest flow, after the birthday is picked, the test taps the gender field's customEditTextView. It takes the started activity with shadowOf(screen).nextStartedActivity and starts it with AppRun.start. Then it clicks the second child of the picker's list_layout RecyclerView. The test should check that the field reads "Female" and that, after update, the server's user has gender "f". The other fields and the isFinishing check stay as they are. The test depends on the order of the list, so position 1 has to be Female.